PlayServicesUtil still routes its availability checks, update detection, recoverability checks, notification cancelling and Play Store intents through the project's own PlayServicesAvailability and PlayStoreIntents wrappers. Its version-code lookup also still uses the old package-info accessor. The project is consolidating duplicate helpers and moving callers onto the shared implementations, so these references need to move too, or the class will not build once the old paths go. Behaviour must not change: the same error codes, the same "updating" result, and the same store intents and market tag for wearable and non-wearable devices.

Today PlayServicesUtil is a thin layer over two local helpers. resolveErrorCode runs the availability check and returns 18 when an update may be in progress; isUpdating, isUserRecoverable and cancelErrorNotifications delegate directly. getResolutionIntent handles two cases. For case 2, a wearable context gets the wear store intent. Otherwise it builds a market tag of the form "gcore_<version>-<feature>-<package>-<versionCode>", appending the version code from InstanceProvider's package info and silently dropping it on NameNotFoundException. Case 3 returns the app-details intent for com.google.android.gms.

The need comes from a wider cleanup. Across the codebase, callers are being pointed at consolidated classes: FontManager and FontSizeManager become TypefaceManager, AppContext and AppDatabase calls move to MessageDatabase. This class has to follow the same move for its Play services helpers and for the package-info accessor, or it will reference paths that are going away.

I'll call GooglePlayServicesUtilLight directly for the version constant, availability, update detection, recoverability and notification cancelling, and use the intent helpers on zzg for the three store intents. I considered keeping PlayServicesAvailability as a forwarding shim. That would only preserve a duplicate layer the cleanup is meant to remove. The zzg method names (zzs, zza, zzg) are unclear, so I need to confirm each one's signature and result. zzs should give the wear store intent with no arguments. zza should take the package and the tag string and yield the market intent. zzg should take the package and yield the details intent. For the version code, I'll switch to getPackageInfo2 on the InstanceProvider instance. That still needs a look to confirm it throws PackageManager.NameNotFoundException and returns the same versionCode, so the existing catch stays valid.

Several edge cases must keep working. A null context has to skip both the wearable check and the package parts of the tag. A missing package has to leave the version code blank while keeping the separators. Error values other than 2 and 3 must still return null. GOOGLE_PLAY_SERVICES_VERSION must keep the same numeric value, because it feeds the tag. After this, any remaining callers of PlayServicesAvailability and PlayStoreIntents elsewhere need checking before those helpers can be retired.

A test should pin down the following:
- resolveErrorCode returns 18 exactly when the update check fires, and passes the availability result through otherwise.
- The case 2 tag format with and without a context, and with a missing package.
- A wearable context yields the wear intent.
- Case 3 targets com.google.android.gms.
- Unrelated codes yield null.